In the video selfie voice-consent flow, the enum constants for face-recognition state and scan result have names that say nothing about their meaning, such as `values`, `ApiManager`, `BuildConfig` and `CameraFacing`. The same unclear names appear in the presenter's switch-mapping tables and at the fragment's call sites, so it is hard to tell which state drives which UI behavior or to check the switch logic. The constants should carry names that describe the states they represent, with identical behavior and ordering, so the flow can be read and maintained.

The synthetic switch-map holder in `VideoRecordingPresenter$1` fills two int tables. The first table is indexed by `VoiceConsentFaceRecognitionState` ordinal and assigns 1 through 4 to the constants `values`, `ApiManager`, `BuildConfig` and `CameraFacing`. The second is sized from `ScanResult.values().length` and assigns 1 through 3 to `ScanResult.CameraFacing`, `getCameraFacing` and `ApiManager`. Each write sits in its own try/catch on `NoSuchFieldError`, so a constant that is missing at runtime leaves its slot at 0. It does not break class initialization. There is also some `stateA`/`stateB` arithmetic mixed into a few of the try blocks. Its purpose is unclear, and I leave it alone.

The problem is naming only. I can work out the meaning of each constant from how it is used. In the fragment, `setVoiceConsentRetryFaceRecognitionUiState` sets `BuildConfig`, so that constant is RETRY. The 1.5 s timer then moves the state to `values`, so that one is IN_PROGRESS. The branch that restarts audio recording and tags the segment start sets `ApiManager`, so that one is ANSWERING. The fourth, `CameraFacing`, is probably MATCHED. For `ScanResult`, the three cases read as DONE, ERROR and ERROR_WITH_ANIMATION. The last two still need a check against the code that switches on them.

I rename the enum constants in their own declarations. Then I update every reference in the same change: the switch-map tables here, the fragment call sites, and any other `when`/`switch` over these enums. One option is to keep the old names as aliases next to the new ones, but these are enum constants, and the switch map resolves constants by name at runtime. If a reference is left stale, its write throws `NoSuchFieldError`, the catch swallows it, and that case silently falls through to a 0 slot. A clean rename that updates all references together avoids that.

Edge cases: the rename must not reorder the constants. The table index uses `ordinal()`, so the values 1 through 4 and 1 through 3 should map to the same cases as before. In practice nothing breaks if ordinals shift, because the switch map rebuilds from names. Still, keeping the order keeps any persisted or logged ordinals stable. The stale comment in the fragment that says the timer advances to `values` needs to become IN_PROGRESS. I also need to look for any string-based lookup such as `valueOf`, and for serialization of these enums, because a rename would change the names those rely on.

A test should check that every constant of both enums maps to a nonzero switch-map slot. That catches any reference left behind by the rename. It should also drive the fragment's retry path: the state goes to RETRY and then to IN_PROGRESS after the timer. Finally, it should check that the answering path sets ANSWERING before audio recording restarts.